In the Pocong enemy, the field that holds the KameBlast projectile it reacts to is called `target2`. The name suggests a second generic target and says nothing about what it holds or why it exists. Anyone reading the blast-dodging logic has to trace every use before they understand that it only ever refers to an incoming blast. I'd like that field to have a name that says what it is. Behaviour must not change: facing, jumping, waking and dropping the target should all work exactly as they do now. Related numbered names elsewhere are being cleaned up too.

Pocong keeps a private KameBlast reference named `target2`. It is cleared at the start of the blast-reaction path when chasing is enabled, and it is set to the incoming blast after `thinkTimer` is pushed to 2. Several places read it. The "jump" timer event only calls `jump()` when it is null. `act` clears it once the blast has no parent. `updateBehaviour` jumps toward it when its x distance is under 256 and then clears it. `onFrame` wakes a sleeping, non-dormant Pocong within 256. `appear` turns Pocong to face it. In every case it means "the blast I'm reacting to", so the trailing 2 adds nothing and hides the intent.

I'm renaming it to `blastTarget`. That keeps the word "target" the surrounding code and comments already use, such as `jumpTowardTarget` and "became the target", and makes the type obvious. A shorter `blast` would clash with the local parameter named `blast` in the method that assigns it, so I'd rather avoid that. I could also add a typed accessor or change how the field is managed, but that would widen the change past a rename, and the goal is readability with identical behaviour.

The field is private, so every reference lives in this class. I only need to make sure every occurrence is covered: the declaration, the null assignment in the reaction path, the assignment from `blast`, the check in the timer callback, the cleanup in `act`, the proximity jump, the wake check and the facing logic in `appear`. Anything I miss is a compile error, not a silent bug, so the compiler backs me up. The Whip's `bounds3` and Enemy's `healthBar2` and `dead2` are getting the same kind of rename. Enemy's `healthBar` is protected, so subclasses that touch it need a look too, though that's outside this file.

Behaviour is unchanged, so the existing gameplay checks are what matter. A scheduled jump should still turn into idle when a blast has become the target. A blast closer than 256 should still trigger `jumpTowardTarget(true)` and clear the field. A sleeping, non-dormant Pocong should still wake. `appear` should still face the blast. A test that fires a blast at a chasing Pocong and asserts it jumps and then drops the reference would probably pin this down.